SelectAnimeFragment, like the other MVP screens in the app, still imports the old Android support libraries and the MvpPresenter/MvpView base types. The project is moving to AndroidX and to the renamed base MVP contracts, so this fragment needs updating to match and keep compiling against the shared base classes.

Right now SelectAnimeFragment pulls Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its overrides of createPresenter and getUI, which it inherits from BaseMVPDialogFragment, are typed as MvpPresenter and MvpView from com.solrino.base. The shared base layer is switching to BasePresenter and BaseView, and the dependencies are moving to AndroidX. Once that lands, the old imports and return types probably no longer resolve, and the overrides stop matching the abstract signatures. The same edits are going into VideoCommentsFragment, HomeVideosFragment, BlackFeedFragment, MakeFaceStoreActivity and IpAndRoleListActivity.

The fix is mechanical. I swap each support import for its androidx counterpart: androidx.annotation.Nullable and androidx.recyclerview.widget for the RecyclerView classes. I change both override return types to BasePresenter and BaseView. The bodies stay as they are: createPresenter still delegates to createSelectPresenter, and getUI still returns this. That means the fragment, or the SelectAnime view interface it implements, must satisfy BaseView, and I need to check that interface's parent. I'm not adding shims or aliases for the old names, because every caller is being moved together. There is no behaviour to test here. A full compile of the module is the check, and it should show no remaining android.support or MvpPresenter/MvpView references.